Push notifications that arrive without a lottery id ("lott"), or with a value that is not a plain decimal number, crash the push-handling path. This affects the order-detail, draw-detail and go-to-betting notification types. A bad or incomplete payload from the server should never throw out of the jumper. An order-detail push with no lott should still open the number-lottery order detail page. Draw-detail and betting pushes with a missing or unparseable lott should simply open nothing. Pushes that are well formed should keep routing exactly as they do today.

Today the jumper calls methods directly on `lott`. For type 1 it evaluates `lott.equals(sport)`, which throws when lott is null. The draw-detail branch calls `lott.equals(String.valueOf(7))` before the guarded `Integer.parseInt`, so a null lott throws before it reaches the parseInt. The betting branch, type "9", does an unguarded `Integer.parseInt(lott)` and then `lott.equals(String.valueOf(3))`, so null or non-numeric input escapes the method. The existing comments even say lott "must" be non-null or numeric. That is an assumption the payload doesn't guarantee.

The smallest fix is to flip the comparisons so the constant is the receiver, for example `sport.equals(lott)` and `String.valueOf(7).equals(lott)`. Then null just compares as unequal. For type 1 that means a null lott falls through to `URL_NUMBER_ORDER_DETAIL`, the same as any other non-"1"/"2" value. For draw detail, a null lott now gets past the 7/8 check and fails in `Integer.parseInt`. The catch in that branch already handles that and leaves intent null. I still need to confirm that this catch covers the NumberFormatException, which is what parseInt throws for null. For betting I wrap the parse in a try/catch for NumberFormatException and fall back to -1. I'm not adding explicit null checks everywhere because reversing the equals keeps the routing logic unchanged.

Edge cases: "03" still parses to 3 but doesn't match the string "3", and that behaviour stays as before. Lotteries 7 and 8 still open nothing. I need to check the rest of the type 9 branch so that a -1 lotteryId opens nothing and doesn't build a bogus intent. I'll update the comments so they describe the new contract. Tests should cover a null lott and an "abc" lott for types 1, draw detail and 9. Type 1 should yield the zc URL, and the other two should yield a null intent with no exception. Tests should also confirm that "1", "2" and "3" route as before.